The navigation rail (expanded layout) and the bottom navigation bar (compact layout) each build their tab items separately, with the same selection check, click handling, icon and label. Keeping two copies in step is error-prone. Both should share a single definition of how tabs are drawn. Behaviour must not change: the rail and the bar never appear together, and hiding the navigation hides both.

Today `ScreenContent` draws tabs in two places. When `isExpanded && !hideNav`, it loops over `visibleTabs` inside a `NavigationRail` and emits a `NavigationRailItem` for each tab. Inside the `Scaffold`'s `bottomBar`, it checks `!hideNav && !isExpanded` and loops over the same list again, emitting a `NavigationBarItem` for each tab. Both loops mark a tab selected when `destination?.route == tab.route`, call `navigateToTab(homeViewModel, navController, tab)` on click, and use `tab.icon` and `stringResource(tab.labelRes)`. That is pure duplication, so a fix to one loop can easily miss the other.

I plan to move the item rendering into dedicated composable holders that take the tab list, `destination`, `homeViewModel` and `navController`. The rail call runs inside the rail's scope, so it receives `this` and `currentComposer`, which means importing `currentComposer`. The bottom-bar call also takes `isExpanded` and `hideNav` so it keeps the existing `!hideNav && !isExpanded` guard internally. That guard must stay exact, or both navigation surfaces could show at once. I pass `ArrayList(visibleTabs)` so each holder gets its own list snapshot. The rail holder also takes a trailing `0` argument whose purpose is unclear. The entry methods `e` and `i` are terse, and their meaning is also unclear. The holders live in other files and still need a look to confirm they reproduce the selection, click, icon and label behaviour above. A test should check three things: the rail appears only when expanded and not hidden, and the bar only when not expanded and not hidden. The tab matching the current route is selected. Clicking a tab goes through `navigateToTab`.